The reward video ad keeps its own copy of the full-screen video playback code and its own copy of the full-video listener callbacks. This means fixes and tracking changes have to be made twice. Reward video should reuse the full video player and listener contract, adding only the reward callback, so that the two ad types cannot drift apart.

Today `RewardVideoListener` redeclares `onPlayCompleted`, `onPlayError`, `onAdClicked`, `onAdShow` and `onAdClose`. `KmRewardVideoAdImpl` extends `KmBaseAdImpl` and builds its own `KmVideoDialog` with a full callback set: show report, start/half/finish/close tracking, click handling. That looks like the same flow `KmFullVideoAdImpl` already runs. The only real difference is that on completion it also calls `onRewardVerify`.

I'll make `RewardVideoListener` extend `KmFullVideoAd.FullVideoListener`, keeping only `onRewardVerify`. Existing implementers still compile because the method set is the same. `KmRewardVideoAdImpl` then extends `KmFullVideoAdImpl`, and `setRewardVideoListener` also registers the listener as the full-video listener. `showRewardVideoAd` delegates to `showFullVideoAd`. To hook the reward in, I'll pull the completion dispatch in `KmFullVideoAdImpl` into a protected `onPlayCompleted`, which the subclass overrides to call super and then `onRewardVerify`. I prefer this to copying the dialog callback again. A test should check the callback order, `onPlayCompleted` then `onRewardVerify`, and that the reward does not fire on `onPlayError`.